Tapping the star on a BB match in the sportsbook lobby does not make that match a favourite. The match should be stored in BB's favourite counts under its sport, as favourites already are for other flows, so members can keep track of it. The lobby's BB screen test should also cover this, not only that BB matches are listed.

In SportBookLobbyFragment the BB branch of the favourite handler calls OddsFormatter.toggleFavorite with event.isFavorite, then redraws with bindStatistics(currentBBStatistical). Two things look wrong there. First, currentBBStatistical is a lateinit that is probably never assigned, so the redraw can throw. The counts bindStatistics keeps live in bbStatisticalData, so I will make currentBBStatistical a read-only getter over that field rather than add a second copy that must be kept in sync. Second, toggleFavorite takes the state before the tap, but EventActionClickListener has already flipped isFavorite on the event, so it has to be given the negation. I could stop the listener from flipping the flag instead, but other code may read the flipped value, so the narrower fix is at the call site.

For the test, the existing BB lobby test builds its whole setup inline. It signs in, adds an IM event and the BB match, then touches the provider buttons 0, 1 and 0 with settles in between, because BB only lists its matches on the second visit. I will move that setup into a private function that returns the lobby, with the touches written as a loop, and reuse it in both tests. The new test taps the match row's clContent in the list view. It then asserts that BB's favourite counts for sport 1 hold exactly match 901.